The circular progress view can only be given a progress value. Callers who want to show "progress out of some maximum" must set the max separately. Screen readers get no label for the value being shown. I want one call that sets the progress, the maximum and a spoken description together.

Today CircleProgressBar has a setProgress that takes only the progress and ends in invalidate(). max is a separate float property, and nothing sets contentDescription, so accessibility services have nothing to announce. I'll add an overload setProgress(progress: Int, max: Int, text: String). It stores max as a float, then calls the existing single-argument setProgress so its invalidate path is reused, and then assigns text to contentDescription. Setting max first matters, because the redraw depends on it. I'm not adding a separate text-drawing feature. The label is for accessibility, not for painting.

In the same pass, the styled-attribute lookup in init changes from StyleableIds.CircleProgressBar to StyleableIds.styleIdsA. CircleGradientProgressBar shares that array and gets the same rename. GradientStrokeConstraintLayout moves to styleIdsB. The attribute indices read afterwards must stay the same. A test should check that after the overload runs, max, progress and contentDescription all hold the passed values.